The door call screen crashes in two cases. The first is when it receives a uid message for a VTO that has no answered entry stored. The second is during startup, when the play window is wired up before the call manager exists. A uid with no entry should count as not answered and end the call. The screen should open reliably and should not crash on unexpected messages.

In onMessageEvent, the result of getRealAnsweredVTO().get(uid) is negated directly. That unboxes a Boolean, so a uid with no map entry gives null and throws a NullPointerException. The intent is to hang up unless the VTO is marked answered, so Boolean.TRUE.equals(...) expresses that exactly. Null counts as not answered and leads to onHangUpClick, the same as false. A containsKey check or a default value would also work, but equals reads more simply. The door preview fragment has the same unboxing pattern and should get the same treatment.

In onCreate, initUI runs before mDoorCallManager is constructed. According to the comment I want to write, initUI sets the manager as the play window's listener, so at that point it would register null. The manager's constructor does not appear to depend on the UI. So I construct it after initData and before initUI, and keep initDoorCallManager(mPlayWindow) after initUI, because mPlayWindow has to exist by then. A test should post a uid with no entry and check that the call hangs up without crashing. It should also check that an answered uid keeps the call up.